The object eraser's view model is named ImageThumbnailContent, which says nothing about what it does: it holds the brushed strokes, undo/redo, the cleaner job and saving. Give it a name that reflects its object-eraser role, so readers of the gesture handler and its collaborators aren't misled.

PointerInputHandler, kind 2, is the eraser's brush gesture. It keeps a reference to the editor, sends each pressed pointer position into the stroke being drawn, and calls finishStroke on lift so the stroke is painted into the mask. Both its field and its constructor are typed as app.gallery2.ImageThumbnailContent. That class is really the eraser's view model: it extends ImageGalleryViewModel and owns paths, pendingItems, canRedo, canClean and the cleaner launch. The name points readers toward thumbnails, which is the wrong place to look.

I'm renaming the class to ObjectEraserViewModel rather than adding a wrapper or alias, because the class has no other role and an alias would keep the misleading name alive. The rename has to reach every reference. That includes the field, the constructor, and the doc comment that mentions finishStroke here. It also covers the casts and instanceof checks in GalleryStateProvider, UpdateLambda, EditSuspendLambda, StateLoadLambda and LoadHandlerLambda, plus ContentJob, RefreshAction, ThumbnailCollector, EditorDismissAction, and SaveImageLambda's case 3. Behaviour should not change. A test should confirm that brushing, lifting and the save toast still work through the renamed type, and that no instanceof check silently becomes false.